The API-level constants in MethodUtil are hard-coded integers such as 22, 29 and 31. A reader has to map each number to an Android release in their head, and a typo can go unnoticed. They should be expressed through the platform's named version codes so each level is self-describing and checked against the SDK.

MethodUtil holds public static ints from AndroidSDK_51 through AndroidSDK_12. Each one is a raw number, 22, 25, 26, 28, 29, 30 and 31. The doc comment says they are compared against AndroidSDK. The mapping only lives in the field names and that comment, so nothing stops a wrong value. I want each field to point at the matching Build.VERSION_CODES entry: LOLLIPOP_MR1, N_MR1, O, P, Q, R and S. These resolve to the same integers, so behaviour at the comparison sites should stay identical. It also means any mismatch between a field name and its value shows up on reading. I am leaving the fields as they are, still public static and non-final, to keep the change narrow.

Build has to be importable here. I still need to check the imports, since the file probably already pulls in android.os.Build. Using VERSION_CODES.S needs a compileSdk of at least 31, which the build config should confirm. These are compile-time constants, so they inline and pose no runtime issue on older devices. A small test should assert each field equals its old literal value.